The boolean parameter of updateConfigCmd in ConfigInstanceGenerator is called "flag". Its Javadoc explains that it decides whether reverse configuration commands are generated, but the name says nothing. Readers of the method body have to go back to the docs to know what the check means. The parameter should have a self-describing name, with no change in behaviour or in the method signature's types.

Right now updateConfigCmd takes a boolean named flag. It is used in two places. One is the log line that prints the incoming arguments. The other is the branch that calls cp.setNeedReverse(true) and, for aORx == 1, looks up the model used for reverse generation. The Javadoc says flag means "是否生成逆向的配置命令", so the name hides the only thing it controls. Renaming it to needReverse matches the setter it feeds, setNeedReverse, and makes the branch read naturally. I could add a comment at the if instead, but that leaves the parameter opaque to anyone reading the signature.

A parameter rename is local to the method. Callers pass arguments by position, so nothing outside needs to change, and the types and order stay the same. I need to update the @param tag, the log append, and the if condition. I'll deliberately keep the log label text "flag:" unchanged, so anything that greps existing log output keeps matching. No new test is needed. Existing behaviour around reverse generation should stay identical, and a compile plus the current tests covering updateConfigCmd confirm it.